The student avatar row in StudentHeadPortraitView shows only one picture. Every URL passed in is loaded into the first circle, so it ends up showing whichever student comes last, and the other four circles stay empty. Each of up to five avatars should appear in its own slot.

Right now, each branch that checks `urls?.size ?: 0` against 0 through 4 looks up `R.id.iv_head1` and calls `setImageUrl` on it. Because of that, the second through fifth URLs all overwrite the first image view. The last URL present wins, and the other circles never get an image. The conditions and the indices passed to `urls?.get` already count up correctly. Only the view IDs were copied without being changed.

The fix is to point each branch at its own view, `iv_head2` through `iv_head5`. I'm keeping the existing one-branch-per-slot structure and not rewriting it as a loop over an ID array. It's a small, clear correction that leaves the size checks exactly as they are. The layout still needs a look to confirm it defines `iv_head2` to `iv_head5` as `CircleImageView`. Any slots beyond the list size keep their previous content, which is unchanged. A test should pass five URLs and confirm each one lands in its matching view, and pass fewer to confirm only those slots are set.